When a Volley GET request builds its query string from the body map, the URL comes out wrong in two cases. If the URL already carries a query, such as /user?v=2, the new parameters are glued straight onto the existing value. Keys and values are also inserted raw, so spaces or '&' in a value break the query. Parameters should be appended with a separator and sent as proper UTF-8 URL-encoded pairs, so the server receives exactly what the caller put in the map.

spliceUrl adds '?' only when the URL has none, then appends key=value& for each map entry and trims the last '&' afterwards. For /user?v=2 with {id=7} this produces /user?v=2id=7, so the existing parameter is corrupted. Entries are concatenated unencoded, so a value like "7 &8" splits into a bogus extra parameter. I will add '&' when the URL already contains '?' and does not already end in '?' or '&', so a URL ending in either stays as it is. Each key and value goes through URLEncoder.encode with StandardCharsets.UTF_8. That encodes a space as '+' and '&' as %26, which is form encoding and is what the server side decodes. The existing behaviour of a null or empty map leaving a trailing '?' stays, and I will update the comment to match. The encode overload that takes a Charset needs a newer API level, so I should check the project's minimum SDK supports it.

The transport test should use a base URL with a query and a value containing a space and '&'. It should assert that the server sees v=2&id=7+%268, and that the recorded URLs match.